The customer-side list screens for returns, orders and shops each keep their own List of JSONObject rows. Each also has an inner BaseAdapter with identical getCount, getItem and getItemId boilerplate, and a callback that clears and refills the list by hand. Because getItem returns a plain Object, callers reach around the adapter into the activity's list field. The list handling should be written once and shared, so each screen only says how to draw a row. Behaviour must stay the same, including an empty list when the service returns nothing.

In CustomerRetractListActivity the rows live in a field, mRetractList. onWebServiceCallBack casts the result to a JSONArray, clears mRetractList, copies each element in with getJSONObject if the array is not null, and calls notifyDataSetChanged. The inner RetractListAdapter extends BaseAdapter and implements getCount, getItem and getItemId over that field. getItem returns Object, so the click handler and getView both read mRetractList.get(position) directly. CustomerOrderListActivity and CustomerShopListActivity repeat the same shape. The only difference is that the shop screen pulls its array from the "Shops" key of a JSONObject.

The duplication comes from each screen owning both the data and an adapter that merely wraps it. I want an abstract JsonListAdapter in the activity package that owns the row list and exposes setRows(JSONArray). setRows clears the rows, adds each object, treats null as empty and notifies. getItem is narrowed to return JSONObject, so callers need no cast and can go through the adapter instead of a parallel field. getView stays abstract, because row layouts really differ per screen. A generic helper that maps fields to view IDs would be overreach: the order screen computes status text, and the retract row prefixes "x" to ReturnCount. Keeping the adapter package-private and setRows at default visibility fits the activities' existing inner-class style.

In this file I drop mRetractList and the BaseAdapter, ArrayList and List imports. The callback shrinks to a single setRows call with the cast result. The click handler uses mRetractListAdapter.getItem(position).toString(), and getView calls getItem(position). The JSONArray import still serves the cast. The order screen gets the same treatment. The shop screen passes data.optJSONArray("Shops") when data is non-null, which keeps the old behaviour where a missing key gives an empty list.

Tests should pin down a few things. setRows(null) must empty the list and still notify. A fresh array must fully replace the previous rows rather than append. getCount must track the row count. A click at a position must forward the same JSONObject that getView rendered at that position.